The registration screen's binding implementation does not match the binding class it extends, so the module fails to build. It refers to a text view called gccText and to the bound variables as mUiUpdater, mState, mEnabledFlag and mViewModel. The parent binding probably declares the view as noteText and the variables without the m prefix. The implementation should use the parent's names so the screen compiles again. The note line must still show the selected GCC text in black or the primary colour. Clicks and variable updates must behave as they do now. Other binding classes have the same kind of mismatch.

RegistrationBindingImpl extends RegistrationBinding and works on fields that belong to that parent. The constructor clears the mapping tags on formLayout, footerLayout, errorText, gccText and actionText. The four setters (setUiUpdater, setState, setEnabledFlag, setViewModel) write to mUiUpdater, mState, mEnabledFlag and mViewModel and then raise flags 0x4, 0x10, 0x8 and 0x20. The click handler reads mState for source ids 1 to 3, and mUiUpdater for id 1. executeBindings copies the three values it uses into locals, works out gccTextColor from headingGCC, and applies the text and colour to gccText.

The build breaks because these names probably no longer match what RegistrationBinding declares. The parent most likely names the note view noteText and keeps the variables as uiUpdater, state, enabledFlag and viewModel. The other bindings changing alongside show the same pattern: AccountManagementBinding, AddonConfirmationBinding2 and NewLineDetailsBinding2 each move their field references to the parent's names. Those names are not all of one style. AccountManagementBinding moves to mAccountManager and mViewModel, while this class drops the prefix. So there is no single naming rule to apply. I have to check each parent declaration and match it exactly.

I could add the old names back to the parent, or add accessors that map one name onto the other. Both would leave two names for the same view and the same state, and the other bindings already follow whatever the parent declares. The smaller fix is to rename the references in this class. That means gccText becomes noteText in the tag clearing, in the two getColorFromResource calls and in the setText and setTextColor calls. The four variable fields also take the parent's names.

Shadowing needs care here. Each setter's parameter has the same name as its field, so the assignment must be written as this.uiUpdater = uiUpdater, and likewise for the others. Otherwise the parameter is assigned to itself and the field stays null. The onClick cases declare locals called state and uiUpdater. Those locals must be initialised from this.state and this.uiUpdater, not from themselves. executeBindings has the same risk with uiUpdater, enabledFlag and viewModel. Locals such as gccTextColor and selectedGCC can keep their names, because they are not fields and are not part of the mismatch. The flag values, the null checks in onClick and the colour choice (black when headingGCC is true, colorPrimary otherwise) all stay as they are.

Beyond this class, the other bindings need the same treatment. In AccountManagementBinding, the icon and input references change and the contained overlay becomes includeProgress. In AddonConfirmationBinding2, contentLayout, includeProgress and includedInfo replace the old names, and setTitle gives way to a setVariable handling BR.message. In NewLineDetailsBinding2, the layout is renamed and the view model is read from this.viewModel. I still need to look for any layout XML, fragment code or test that refers to gccText or the m-prefixed names on RegistrationBinding, since those would break in the same way.

The first check is that the module compiles. Beyond that, a test should inflate the registration binding and set a RegistrationUIUpdater with headingGCC true and then false. After executePendingBindings, noteText should show selectedGCC in black and then in colorPrimary. The test should also confirm that each setter's value reaches executeBindings, which catches a self-assignment slip. Clicking titleText, footerLayout and the third id with a null state should do nothing. Clicking them with a listener set should call it.